When the main DKA Simulation window is packed, its size does not match its preferred size, so it comes up the wrong size for its menus and toolbar. Packing should give the window exactly its preferred size, and a test should hold that.

The main frame test already checks the title, the menu labels in order (File, Automaton, Settings, Help) and the toolbar button captions. It does not check how the window sizes itself. The frame probably overrides or fixes its size, or sets a preferred size that pack() does not honour, so packing leaves it at some other size. The cause still needs a look in the frame class, and the fix probably belongs there rather than in the test.

In the existing startsWithLabelledMenusAndToolbar test I call pack on the frame through the test's run helper, so it happens on the event thread the same way the other checks do. Then I assert that getSize() equals getPreferredSize(). Because run can throw checked exceptions, the test method now declares throws Exception. I compare with getPreferredSize() instead of fixed pixel values, since those would depend on the look and feel and fonts.